The hot-zone and local-cache tests are flaky. Repeat reads sometimes reach the server instead of the local cache. The stat-rate check sometimes throws because the stat log file is not there yet. The hidden write-back check depends on a fixed 100 ms sleep.

Separately, an async put reports success to its caller before the local cache entry for that key is dropped. A caller that reads right after the put returns can briefly get the stale cached value.

The put should only complete after its invalidation. The tests should pass reliably without relying on luck in timing.

Today the put reply handler in TairAsyncImp calls resultFuture.setResult(resultCode) first and only then, on SUCCESS, calls tm.invalidLocalCache(namespace, key). Anyone blocked on the future can wake up and issue a get before the invalidation runs. That get can be served the old cached value. This is a real ordering bug in the library, not only in the tests. The fix belongs there: invalidate first, then complete the future. The config-version check can stay after both.

The read side is different. The local cache is filled just after the reply is handed over. So when tair.get(...).get() returns, the key is probably not in the hot-key set yet. localCacheAnswersRepeatReads and the rate test assume it is. I could reorder the get path the same way, so the fill happens before the reply. I'm leaving that alone, though. The ordering there doesn't cause stale reads, and delaying the reply to fill a cache is not something a caller needs. So the tests should wait for the observable state instead. I'll add a small helper, awaitCached(ns, k), that polls new TairState(tm).getHotKey(ns) for the key. It tries up to 50 times with 10 ms sleeps and then simply returns. If the key never shows up, the existing assertions still fail with a clear message, rather than the helper throwing its own error.

In the rate test, the old loop did four gets and assumed one went to the server and three were hits. I'll split it: one get from the server, then wait until the key is cached, then three gets that must be hits. The log-polling loop also reads the stat log with Files.readAllBytes. If the log hasn't been created yet, that throws instead of letting the loop retry. Treating a missing file as empty keeps the loop polling until reads reaches 4 or the attempts run out.

For the prefix-hiddens test, the fixed Thread.sleep(100) before the plain prefixPut is a guess. I'll encode the mixed key for (p, "s2") with tm.getTranscoder() as a key. Then I'll poll server.hotZone().isHidden(1, s2) up to 50 times at 20 ms. That way the overwrite only happens once the write-back has actually landed. Whether that encoding matches exactly what the hot zone stores still needs a check. If it doesn't, the poll just runs out and behaves like the old fixed sleep, only longer.

The tests should pin down three things. A repeat read after the cache fills returns the cached value even after the server value changes. The stat log counts exactly the three hits plus one server read. A write-back hidden entry survives a direct server overwrite.